The class holding the current map is called nameAV, and its fields and methods have names like gameAO, gameAL and gameAG() that say nothing about what they hold or do. Every bot routine that checks its position or waits for a map load is hard to read as a result. The map state should carry descriptive names, and every caller should be moved over to them with no change in behaviour.

In AutoTrade, gameAB() stays in the trade spot by comparing nameAV.gameAO with posX and nameAV.gameAL with posY, and its return-after-death branch calls nameAV.gameAG() to block until the map arrives. From how the map class fills these in, gameAO is the map id, gameAL the zone, and gameAG() the wait for the next map load. I am renaming that class to GameMap, along with mapId, zoneId, waitForMap(), width, height, tileSize, isPkBarred, travelTo and the rest. I am not wrapping the state in new accessors, because every caller reads these statics directly, and a plain rename keeps the logic identical.

AutoTrade, ReceiveItem, AutoGd and the nameFA base class all reference the old names, and I move each of them over together. Other referencing files probably exist as well and still need a search. Nothing should behave differently: the while conditions, the nameEQ.gameBN early return and the nameFM.gameAA guard around returnAfterDeath stay as they are. If the build compiles with no nameAV references left and the trade loop still exits when the map or zone changes, the rename is done.